Navigation in the health, sport, device and settings screens still goes through the `router.Router` wrapper, while the route targets are declared with ARouter's `@Route` annotation. Calls should use ARouter directly so navigation and field injection go through one routing layer.

In StressDetailsActivity, `onRightActionClick` gets a postcard for "/calendar/activity" from `Router.getInstance().build`. It then calls `RouteInterceptor.complete` on it and reads `postcard.destination` to build an explicit Intent. Other screens make the same `Router.getInstance()` calls for `build(...).navigation()` and `inject(this)`. The targets declare their paths with `com.alibaba.android.arouter.facade.annotation.Route`, so the indirection adds nothing. The lightest fix is to switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. Path strings, extras and `navigation` calls stay exactly as they are.

The stress screen is the delicate one. It relies on the postcard coming back from `build` as the `Postcard` type that `RouteInterceptor.complete` accepts. It also needs `destination` to be filled in before the Intent is made. I should check that `RouteInterceptor` works on an ARouter postcard and that the `Postcard` import here is ARouter's. A test should open the calendar from the right action and confirm it resolves to the right activity. For the `inject` screens, a test should confirm autowired fields such as `healthData` are filled before use.